The prepare-live bottom view still imports BottomLiveData and PanelParams from the old bottom data package, and it reads beauty data straight off the live data object. The bottom panel types now sit in a shared listeners holder, and beauty data is reached through the room info provider. This view needs to follow both changes so the pre-live beauty panel still builds and shows its tabs.

Today PrepareLiveBottomView builds its BeautyPanel from PanelParams(null, liveData) and then calls liveData.getBeautyData().getTabItems() to fill the tabs. The other callers, such as LiveBottomOperator and BottomPanelDelegate, now implement BottomPanelListeners.BottomLiveData, and the prepare fragments import it from there. So this view's imports of the bottom data package classes would point at the old location. I will switch both imports to the BottomPanelListeners nested types. A wrapper or alias in the old package would avoid that, but it would leave two names for one type, and the other files simply repoint their imports.

Beauty data is now reached through getRoomInfoProvider().getBeautyData(), so the tab setup goes through that chain. The other BottomLiveData getters can return null, and I should probably check whether getRoomInfoProvider() or its beauty data can too. A null would make the panel fail during setup. The order of the MagicSupportEvent post stays the same, and it still comes before the panel is built. A test should check that the pre-live beauty panel gets the provider's tab items and that setPreLive(true) is still set.